The road disruption parser crashes or silently drops data when the web service returns certain shapes of JSON. This happens when a location has no point-descriptor list, when SituationDescriptions is present but not an object, when RoadLinkData arrives as a single object instead of an array, or when a road link lacks a Direction. Parsing should tolerate these variations. It should skip what is missing, keep a lone road link instead of discarding it, and never abort the whole response over one absent field.

Right now several spots assume the JSON always looks one way. The loop over objectLocationPointDescriptorList calls length() on it without checking that it exists. The SituationDescriptions branch reads jsonSituationDescriptions via optJSONObject, which can return null. It then only compares the optString form against the nil marker and goes on to call optJSONArray on the possibly-null object. In the road link parsing, optJSONArray("RoadLinkData") returns null whenever the server serialises a single link as a bare object. The code then returns early and the link is lost. Further down, getJSONObject("Direction") throws if the key is missing, even though the next line already checks roadLinkDataDirection for null. That check makes it clear the intent was optional handling.

The fixes stay local and match the style already used in the file, which leans on opt* accessors and null checks. I put the null guard into the for-loop condition itself so the loop body stays unchanged. For SituationDescriptions I add a null check on the object alongside the existing nil-string comparison. I keep the string check because a nil object still parses as a JSONObject. For RoadLinkData, if the array lookup fails but an object lookup succeeds, I wrap that object in a new JSONArray. The existing iteration then handles both shapes, and I don't need a second code path. If neither shape is there, the early return stays. Switching Direction to optJSONObject makes the existing null check meaningful.

Tests should feed a response with RoadLinkData as a single object and assert that one link is parsed. They should also cover a link without Direction, a location without point descriptors, and SituationDescriptions given as a string or a nil marker. Each of these should parse without throwing, and the other fields should still be filled.